The shared screen helpers expose entry points with single-letter names such as `ScreenHelpers.o`, `n` and `s`. Fragment code that injects its formatter, loader or action-bar setup is hard to read and review. These should have descriptive names that state what they provide, with no change in behaviour.

In this fragment, both injection paths (the onAttach-driven block and the later one after initializeComponentContext) guard on `injected` and then set `formatter` from `ScreenHelpers.o(...)`. The component is cast through `LoanActivityBinding` to `FragmentComponent`. Nothing tells a reader that `o` hands back a formatter. The same pattern repeats across many fragments: `n` yields a loader and `s` configures an action bar. The names are opaque and the call sites read like noise.

I'm renaming the helpers to `provideFormatter`, `provideLoader` and `setupActionBar` rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing, while a rename makes every caller switch together. Here that means both call sites, because `injected` keeps only one of them active per attach. The casts and the guard stay as they are. Other fragments calling `o`, `n` or `s` must be updated too, and a project-wide search should confirm that no caller is left on the old names. No new test is needed. Compiling, plus a check that `formatter` is still non-null after attach, would cover it.